The RxBus callback in the business school fragment calls its CommonEvent parameter "stickyEvent", and the Javadoc matches that name, though the handler takes ordinary common events from the shared bus. The name should say what the parameter is, the same way as in the account fragment, so readers do not mistake it for sticky-event handling.

onSchoolSearchEvent gets every CommonEvent published on the bus. It acts only when the tag equals "app_school_search", reads the BaseBundle args, and returns early when they are null. The parameter is called stickyEvent even though its type is CommonEvent and the Javadoc calls it a 公共总线事件. That misleads anyone comparing this handler with real sticky subscriptions. AccountFragment's onLoginStateEvent has the same mismatch, so I am renaming the parameter to commonEvent in both handlers, along with their @param tags, to keep them consistent.

This is a rename only. The tag check, the null-args early return and the filtering by schoolType inside the method should all behave exactly as they do now. Since the parameter is local, no callers or subscription code need to change. I'll look for any remaining stickyEvent references in these methods. No new test is needed beyond confirming the module still compiles and search events still reach the matching fragment.